When the game details screen sends its JSON request body, any non-ASCII characters, such as accented names or other non-Latin text, reach the server garbled. The body should be sent as proper UTF-8 so the server receives the text as the user entered it.

In GameDetails the request body goes out through a DataOutputStream with writeBytes(params.toString()). writeBytes keeps only the low eight bits of each char and drops the rest. Anything outside Latin-1 gets mangled, and characters in the upper Latin-1 range are not valid UTF-8 on their own. The Content-Type header says application/json, and a server will probably read that as UTF-8, so pure-ASCII payloads work and anything else breaks.

The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and pass the result to write(). I keep the DataOutputStream wrapper, flush and close as they are. MotorGame posts its body the same way, so I change it too. A test should post params containing accented and non-Latin characters and check that the bytes on the wire are the UTF-8 encoding of that JSON. It should also check that plain ASCII payloads come out unchanged.